The alarm model's minute field is being renamed from `minute` to `minutes` so that its naming matches the rest of the model. This clock-setting view still reads and writes the old name, so it no longer compiles against the updated model. Every place in the view that sets or reads an alarm's minute value needs to use the new field name, with the behaviour left as it is.

This view touches the alarm's minute value in four places. While the clock is dragged with an alarm view copy visible, it writes `hour` and the minute into the alarm of `alarmViewCopy2`, then calls `updateView` and `setAlarmImage`. When a new alarm is created, it sets hour, minute and `enabled = true` before calling `eventListener.onAlarmEnable`. On a touch change of an existing alarm, it copies the alarm and sets hour and minute. When an alarm view is selected, it passes `model.hour` and the minute to `setTimeAndAnimate`. All four refer to `Alarm.minute`, and since the field is now `minutes`, this file fails to build.

I'm doing a straight rename at each of these sites and not adding an accessor or alias on `Alarm`, because the other code writes the field directly and keeping two names would invite drift. The local variables here are still called `minute`, and that's fine; only the field reference changes. Other files that use the field, such as persistence, formatting and any copy logic, probably need the same update, so I'll search the project for `.minute`. The build passing is the main check. A test that sets a time and checks that the alarm carries it through would catch any mismatch.